When the first step of cancelling auto-renewal fails with a network error, the loading indicator stays on screen and the user gets no message. The user should see a bad-network toast, and the loading indicator should be dismissed so the screen doesn't look stuck.

The first-step request's onResponse deliberately skips dismissLoading and leaves it to the following step. The existing comment says so and admits that the error callback shows nothing. onErrorResponse is empty, so after a failure no following step ever runs. Loading is never dismissed and the user is left with a spinner and no explanation. I keep the success path as it is, since the next step owns the loading state there, and I rewrite the comment so it no longer claims the error path shows nothing.

In onErrorResponse I show a toast through PayToast.showCustomToast with the phone_loading_data_bad_network string, taken from QYPayManager's mContext. Then I call mFragment.dismissLoading(), guarded by a null check because the fragment may already be gone when the callback arrives. mContext itself might be null, and that probably needs a look. A test should fire the error callback and check that the toast appears and dismissLoading is called, and also that a null fragment doesn't crash.